When a screen sends the user to login, the forwarded extras can carry their own "target". That value overwrites the screen's own name, so after login the user lands somewhere other than the screen that asked for login. The handed-over target must always name the requesting screen, or the class it passes in.

In toLoginActivity and in the overload that takes cls, the intent to LoginActivity gets "target" first. The current activity's extras are then copied in with putExtras. Bundle merging overwrites keys that match, so if the incoming intent already carried a "target" extra, that stale value replaces the one just set. LoginActivity then routes back to the wrong place. The simplest fix is ordering: copy the forwarded bundle first, then put "target" last so it always wins. I could strip "target" from a copy of the bundle instead, but reordering keeps every other extra as it is, with less code. I'll update the comment in toLoginActivity to say why the order matters.

A test should clear the logged-in doctor and start a screen such as ModifyPwdActivity with a "target" of "x". It should then assert that the next started intent's "target" equals that activity's class name.